The home screen fragment is hard to read and review. Parameters carry leading underscores, locals are named `t`, `_iis`, `_t`, `p`, `r_width` or `cast`, and the background-colour code is actively misleading. The variable called "darkVibrant" holds the light vibrant colour, and "vibrantLight" holds the dark one. There is also a needless raw-type cast on a Glide call and a redundant cast of an already-typed bitmap. I want clear, accurate names and those casts gone, so the next person to touch the gradient or receiver code doesn't misread it. The screen's behaviour must not change at all.

This is a readability pass, so my rule is that every observable behaviour stays exactly as it is. The fragment registers a `StatusReceiver` for connectivity, Wi-Fi and clock broadcasts in `onStart`. It unregisters it in `onPageStop` and clears `receiver.home` in `onPageDestroy`, so a late broadcast returns early. It also builds a tinted gradient background from a movie image through Palette and collects at most five distinct cached movies. None of that logic should move. Only names, one comment and two casts change.

The part that actually causes harm is the colour code in `onResourceReady`. Today `vibrant` holds `getDominantColor(Color.DKGRAY)`. `darkVibrant` holds `getLightVibrantColor(vibrant)`, and `vibrantLight` holds `getDarkVibrantColor(vibrant)`. The names invert the values. The comment above the fallback even calls the first one the "lighter pick". I'll rename them to `dominant`, `lightVibrant` and `darkVibrant` so each name matches the Palette call that fills it. The gradient must keep the same stop order. The start comes from the light vibrant colour, blended 30% toward white when it equals the dominant colour. The middle is the dominant colour. The end comes from the dark vibrant colour, blended 20% toward black when it equals the dominant colour. All three keep `BACKGROUND_ALPHA`. The tempting mistake here is to "fix" the order while renaming. I won't do that, because it would visibly change the background.

I considered leaving the cast-heavy lines alone, but they add noise. `onResourceReady` already takes a `Bitmap` through the typed `CustomTarget<Bitmap>`, so the parameter can be named `resource` directly and the re-cast dropped. The logo load wraps `Glide.with(...).load(...).override(...)` in a raw `(RequestBuilder)` cast before `into`. The chain should already be typed, since `override` returns the builder type. Dropping the cast should therefore compile without a raw-type warning, but I need to confirm this against the Glide version in use. Similarly, `req` becomes `request`, `_t` becomes `cacheFilter`, `r_width` becomes `logoWidth`, and `pmovie` becomes `movieKind`.

For the receiver code, `onStart` reads `statusReceiver` twice into `t` and `_iis`. I'll name them `receiver` and `clockReceiver`, which matches their purposes: registering the filter and setting the clock immediately. I'll keep both reads, the `Objects.requireNonNull` checks and the empty catch blocks exactly as they are, so the registration order and failure handling don't shift. `onPageStop` and `onPageDestroy` get the same `receiver` naming. The constructor and lifecycle parameters lose their underscores: `fragment`, `savedInstanceState`, `inflater`, `container`. In `onCreateView`, the old `_sis` becomes `savedInstanceState` to match the framework's convention.

In the cached-movie loop, `cast` is a confusing name, since it reads like a type cast or an actor list. It becomes `cached`, and `m` becomes `movie`. The loop bound is `i < cached.size() && movies.size() < MAX_ITEMS`, and null entries and repeated vod ids are still skipped through `seen.add`. I'll also drop the stray "0." numbering from the "Cancel previous request" comment, since no numbered steps follow it.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The receiver's `home` field and `timeFormat` keep their names. A test should pin down the things a careless rename could break. The gradient for a known bitmap should keep the light-vibrant, dominant, dark-vibrant stop order at alpha 102. The movie list for ids 7, 7, 9 should still yield two movies and never exceed five. The receiver should still be registered in `onStart`, unregistered in `onPageStop`, and ignore broadcasts once `home` is cleared.